Two kinds of install stall on the splash screen and never reach Home. The first is a device with Wi‑Fi but no mobile radio. The second is a user who opens the welcome deep link when it carries only their token, with no phone or invite parts after it. In that case the app neither binds the user nor falls back to its normal startup, so the user gets stuck. Both cases should land on Home. The token-only link should still sign the user in through app-start, and the returned session should be saved.

In Splash, the deep-link handler splits the link string on "/". It calls mPresenter.bindUdidWithPhone with split[4], split[5] and split[6], guarded only by split.length > 0 and null checks on split[4] and split[5]. A welcome link of the form base URL plus "welcome/" plus token has too few segments for indexes 5 and 6. The access throws, the catch just prints the stack trace, and nothing else runs, so the splash never moves on. Further down, the app-start handling has the same weakness: it reads split[noCodeIndex] and split[5] with no length check.

I'll make the bind path require split.length > 6, which actually covers the highest index it reads. Any shorter link then goes to fetchAppData(), the regular startup, instead of stopping. I'd rather not widen the try/catch or add a retry. The bug is a bad bounds check, and a silent catch is what hid it in the first place. In the later block, a missing invite segment should save an empty INVITED_BY_CODE rather than throw. That keeps app-start working for a link that carries no invite code.

For the Wi‑Fi-only device, the likely cause is startup code that reads the TYPE_MOBILE network info and doesn't expect null. That still needs a look before I pick the guard. The test sets mobile info to null and Wi‑Fi as the active, connected network, then only asserts that HomeActivity is reached within the 30-second window.

The deep-link test creates a user on the fake server to get a token and grants READ_PHONE_STATE. It opens Splash with the RALRIREX_CRICKET action and the token-only welcome URL. It then waits for HomeActivity and asserts two things. The request log shows a POST to /api/v1/users/app-start. The PREF_KEY_APPSTART shared pref contains the token, which proves the session was actually stored and not just requested. The test also resets CricStrings.APPSTART_DEEPLINK in a finally block. That static flag survives between tests and AppRun.serve doesn't reset it, so leaving it set would leak deep-link mode into later tests.